Panel extends and returns types with opaque short names (h_2, l0, r). Its base class, model type and font type are unclear, and they don't line up with the standard Swing text and AWT types that neighbouring view and renderer classes use. Panel should be expressed in terms of those recognizable library types, so it reads clearly and stays compatible with the rest of the package.

Today Panel extends h_2, exposes a field and a getModel() getter typed l0, and overrides a() returning an r, which always returns null. Related classes elsewhere are moving to Swing and AWT names. SectionElement's this.c() now yields a JTextComponent where it used to yield h_2. Its child views become View where they were l0, and fonts become java.awt.Font where they were r. Panel has to follow the same mapping or it won't fit with them. So the base becomes JTextComponent, the model type becomes View, and the override becomes getFont() returning Font, still returning null.

I keep the ROLE_ constants and the StyledComponent and BitFlags32 imports untouched. I'll check that the renamed font override really overrides something on JTextComponent. I also need to confirm that any callers of Panel.a() or getModel() elsewhere are updated in step. A compile-level check is the main test, plus one assertion that getFont() still returns null.